Non-patient admin time entries can't be loaded or saved through the app's command layer. Clinicians need to open an admin activity, edit it and save it back. The server's errors and warnings, including overlapping-time checks, have to come back to the app so users can react to them.

The application class keeps a long list of command classes it registers, for example CarePlanCommand and AdminInfoCommand. A new command that loads and saves a non-patient admin entry by NonPatientAdminIdentifier is being written in the admininfo package. It calls the LoadNonPatientAdmin and SaveNonPatientAdmin web APIs and reuses AdminInfoCommand.toDirtyFields. Commands probably get resolved only from this registration list, so an unlisted command never handles requests for that identifier type. The fix is to list it next to AdminInfoCommand.

I could fold the save logic into AdminInfoCommand instead. But the save path has its own identifier type, its own entity and its own request fields, such as ForceOverlappingTimes and UniqueID. A separate command annotated with @IdentifierType is cleaner. I still need to check that no other command already claims NonPatientAdminIdentifier, because duplicate registration could be ambiguous.

A test should check two things. First, a get for a NonPatientAdminIdentifier reaches the new command. Second, a save caches the returned entity with the server's error message and warnings and with no changed fields.